When a user is logged in, every non-GET request to the legacy backend gets the user's username and password appended to the URL as query parameters. Credentials should not travel in request URLs, since URLs tend to be recorded in logs, histories and diagnostics. Credentials should instead go in the request body: added to the JSON object when the body is JSON, or sent as form fields otherwise, keeping any fields already present. GET requests, and requests made while logged out, should behave as before. The API calls that pass email and password as query parameters should move them into the body too.

Right now `intercept` builds a new URL from `original.url`. For any method other than GET, and only when `securityService.getUserCredentials()` returns something, it adds `username` and `password` query parameters. That is one of the places the credentials reach the URL, so part of the fix belongs here. Rather than touch the URL, I'll keep a `body` variable that starts as `original.body` and swap it out when credentials exist. I'll then rebuild the request with `.method(original.method, body)`, keeping the method and the added Accept header.

Building the new body depends on what is already there. If the content type's subtype is "json", I read the body into an okio `Buffer`, parse it with `JsonParser`, add `username` and `password` as properties, and re-serialise it with the same content type. This assumes the JSON is an object; `asJsonObject` throws on an array or primitive. The match is also exact, so a type like "something+json" won't be treated as JSON. Otherwise I start a `FormBody.Builder`, copy over any existing `FormBody` fields using their encoded names and values so nothing is encoded twice, and then add the two credentials. A null body becomes a form holding only the login. A body of some other type, multipart for example, would be replaced outright, so I probably need to check that no authenticated non-GET call sends one.

The Retrofit interfaces need matching changes. `fetchOrderHistory` and `fetchCustomerOrder` switch to `@FormUrlEncoded` with `@Field`, and `deleteUser` uses `@HTTP` with `hasBody = true` so DELETE can carry form fields. Tests should check that a JSON body gains both members and keeps its own, that form fields keep their order with the credentials after them, that a POST with no body gets a form body, that GET and logged-out requests pass through unchanged, and that no URL ever has `username` or `password` in its query.